The "cancel" and "dismiss" buttons on our confirmation and error dialogs each use their own numbered listener class, such as DismissDialogListener5, 7, 10, 19 and 20. They all do the same thing. Those buttons should share one dismiss listener, so the behaviour lives in one place and the duplicate classes can go.

Right now the product tile's "remove from compare list" dialog passes DismissDialogListener5.INSTANCE as its cancel handler. The cart's "empty cart" dialog uses DismissDialogListener20.INSTANCE. The checkout presenter builds DismissDialogListener7 and DismissDialogListener10 instances, and the wishlist presenter builds DismissDialogListener19. These are probably all interchangeable "just dismiss" handlers. I'm standardising on DismissDialogListener1, using its INSTANCE where callers already use a singleton and its constructor where they already construct one. That way each call keeps its current shape. I still need to check that DismissDialogListener1 exposes both forms and does nothing beyond dismissing the dialog.

In the checkout presenter, the default retry for showError uses RefreshOnDismissListener. The later error path passes DismissAndRefreshListener for the same "try again" button. I'll make the default DismissAndRefreshListener as well, after confirming the two behave the same. Other callers of the retired numbered listeners need a project-wide search, and then those classes can be deleted. A test should check that tapping cancel on the remove-compare and empty-cart dialogs only dismisses them, with no removal or emptying.